In the form-filling screen, an optional date field that the user never touches is submitted with the placeholder "click to select" text as its answer instead of being empty. Email fields also behave oddly, since their keyboard type is not set up properly. Both need fixing so submitted answers are clean and email entry works as expected.

When the form is collected, a date field's TextView text goes through a check. If the field is required and the text still equals the click_to_select string, it is reported as missing. Otherwise the text becomes the answer. An optional date that was never picked therefore stores the placeholder string as the answer. I want to keep the required check exactly as it is. In the else branch I'll read the text once and store an empty string when it equals click_to_select, otherwise the chosen date. I'm doing it here rather than in the date picker because this is the one place where answers are written. A test should check that an untouched optional date gives "" and a picked date keeps its text.

For email fields, setInputType is passed only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation needs a class, so I'll combine it with TYPE_CLASS_TEXT. The phone field already uses TYPE_CLASS_PHONE and can stay as it is.